The event-model names are muddled. The public, user-facing event base class is called Event2, while the internal queued record holds the plain name Event. Parameters such as fq, eventName and ViewEvent's action (which is really a comment) hide what they mean. I want the public class named Event and the parameter names to say what they are, so the API reads clearly.

In SessionConfig, isEventActive takes parameters named fq and eventName. It looks up activeEvents by the first one and matches the second, or "*", against the array entries. The config is keyed by category and the entries are actions, so these names are misleading, and callers pass a category and an action. I am renaming them to category and action. Behaviour stays the same. A category with no list still makes getJSONArray throw, and the result is still false.

This rename belongs to a wider cleanup. The internal queued class becomes QueuedEvent, and Event2 becomes the public Event. Logger's logEvent and logDroppedEvent now take QueuedEvent. ViewEvent extends Event, and its action and extra arguments become comment and customParameters. I still need to update every caller and reference elsewhere, probably TrackingSession and EventBuilder. A test should show that "*" and an exact action match return true, and that an unknown category returns false.